The toast-waiting test helper stops at the first toast it sees. When an unrelated toast appears first, or an earlier one lingers, the account tests compare against the wrong text and fail or pass by accident. Tests should wait for the specific expected toast and, if it never shows, fail with a clear message.

Right now awaitToast idles the main looper up to 200 times, sleeping 25 ms between tries. It returns the first non-null value of ShadowToast.getTextOfLatestToast(), and callers assertEquals against that. So it stops at whatever toast happens to be latest. If the flow shows some other toast before the one under test, the assertion compares the wrong text. A toast left over from an earlier step in the same test would also end the wait at once. The real cause is that waiting and checking are split apart.

I'll have the helper take the expected text and loop until ShadowToast.showedToast(text) is true. That makes the wait about the right toast and removes the need for a separate assertEquals. On timeout, the error should name the expected text and also give the latest toast text, which makes a mismatch easy to spot. Every caller in AccountRulesTest and AccountJobsTest needs to switch to passing the expected string. That includes the nickname case that reads the string from resources.